Several Robolectric tests each drain the main looper themselves with the same low-level shadow call, and the app-start check copies ad-hoc idle-and-sleep loops. This makes the tests inconsistent and harder to maintain. The wanted outcome is one shared way to let pending main-thread work finish.

In this save-media test, the viewer's first page gets a long click, and then `shadowOf(Looper.getMainLooper()).idle()` runs. The dialog has to appear in `dialogs.getFragments()` before the test clicks its save button. The same Looper call, with its own `Looper` import, appears in the net-status, push-receiver and vehicle-card tests. `AppStart` goes further, with hand-rolled loops of `idleFor` plus `Thread.sleep`. The repetition spreads main-thread pumping across the tests, so changing how it works means editing every file.

I'll route all of these through `AppRule`. Here I swap the call for `AppRule.idle()` and drop the now-unused `shadowOf` and `Looper` imports. The `assertTrue` import stays. `AppRule.idle()` still needs a look to make sure it drains the main looper the same way the old call did. Otherwise the dialog lookup could run before the fragment is added. The existing `AppRule.await` before the long click stays the same. The test should keep pinning that the save action on `ShowDownloadPicDialog` is reachable right after the long click.